The network helper object that builds the Retrofit service and exposes calls such as searchRoom, joinRoom, getProfile, loginByPhone, postChatRecord and getLongTServer does not compile. Every place that takes or casts to LifecycleProvider uses it with no type argument, and Kotlin rejects that for a generic interface. Callers pass activities and fragments whose lifecycle event types differ, so each of these functions should accept any lifecycle provider whatever its event type. Nothing else should change: the same endpoints, parameters, defaults and null handling, and a plain Context that is not a provider should still mean no lifecycle binding.

The object has a private getTServer(isolation) that builds a fresh Retrofit service on every call through RetrofitFactory.newInstance. It passes the isolation argument through unchanged with a CommonParamsInterceptor, and the default is null. Around it sit many public wrappers that take an optional or required isolation parameter, call getTServer, and compose RxSchedulers.ioMain(). Two context helpers, getTServerFromContext and getLongTServerFromContext, do a safe cast of a Context to LifecycleProvider and fall back to null. getLongTServer builds its own Retrofit.Builder with the same base URL and a long-timeout client.

The problem is the type in all of these places. LifecycleProvider is generic in its event type, and Kotlin does not allow raw types. So every parameter declared as LifecycleProvider? and both `as? LifecycleProvider` casts fail to compile with a missing type-argument error. The fix has to give each use a type argument.

Picking one concrete event type, such as the activity event or the fragment event, would not work. The helpers are meant to accept whatever screen calls them. getTServerFromContext takes any Context, and callers probably pass fragments as well as activities. A single concrete argument would reject one group. Making each function generic in E would be noisier and would gain nothing, because none of these functions reads the event type. They only hand the provider on. The star projection LifecycleProvider<*> says exactly that: any provider, event type unknown. It also works in a safe cast, and type erasure does not get in the way because the star projection is not a concrete argument. I will use LifecycleProvider<*> on getTServer, getLongTServer, both context helpers, and every public wrapper that takes isolation: searchRoom, joinRoom, getMeditationList, changePersonalPushSettings, getCheckToken, changeNickname, loginTourist, getProfile, getPersonalMindfulnessList, loginByPhone, requestCaptcha, changePushSettings, postChatRecord, postMindfulness, getRooms and deleteMindfulness.

There are some edge cases. The `= null` defaults stay, so calls that leave out isolation behave as before. The safe cast still gives null for a Context that does not implement the interface, which keeps the documented "same as no argument" behaviour. The parameter positions stay the same, so existing named and positional calls keep working. The getMeditationList deviceId default, which is read again on every call, is untouched.

Other code still needs a look. RetrofitFactory.newInstance has to accept a LifecycleProvider<*>? argument. If it declares a raw or concrete type, it needs the same treatment, or getTServer will not compile. Wherever getLongTServerFromContext uses `provider` inside the builder, that code must also take the star-projected type. Callers that pass `this` from an activity or fragment should still compile against the wider type, but call sites with explicit casts are worth a grep. In the same cleanup, the base view-binding RecyclerView adapter's backing list is becoming a protected @JvmField. That is a separate adjustment, probably so subclasses can reach the list, and it does not affect this object.

For tests, the main check is that the module compiles. Past that, I would pin down three behaviours. getTServerFromContext with a provider passes that same instance through to the factory. With a plain Context it passes null. A wrapper such as getProfile called with no isolation also reaches the factory with null. A test that passes an activity-typed provider and a fragment-typed provider to the same wrapper would confirm that both event types are accepted.